On the local-settings configuration screen, the three icons next to the options (icon1, icon2, icon3) are still typed as ImageView in the view binding. The layout is meant to render these icons as text-based glyphs in the app's TextViewPlus, like icons elsewhere in the app. The binding has to match the layout. If it does not, the screen either won't compile against code that treats the icons as text or will fail at runtime when the binding casts the views.

ActvLocaisConfiguracaoBinding declares icon1, icon2 and icon3 as ImageView. It looks them up in bind() with ViewBindings.findChildViewById, which is generic and returns whatever type the call site expects. Once the layout's icon elements become TextViewPlus, that lookup would hand a TextViewPlus to an ImageView variable and throw a ClassCastException when the screen inflates. Any code that wants to set glyph text or color on these icons also can't reach text methods through an ImageView field. The binding needs to state TextViewPlus in three places: the field declarations, the private constructor parameters and the local variables in bind(). The missing-id handling stays as it is.

Loosening the type to View or TextView would avoid the cast but would lose the TextViewPlus API that the rest of the screen probably relies on. TextViewPlus is already imported here for tvpLableCarregando, so no new import should be needed. Callers that still treat these fields as images, for example with setImageResource or setImageDrawable, will stop compiling and still need a look. The layout XML has to switch the three views to TextViewPlus in step with this. A useful check is to inflate the screen and bind it with no cast error, then confirm each icon field is a TextViewPlus showing its glyph.